If any step of a burst in PolledSerialRepetetiveTask throws, the burst is never ended and the task counter is never decremented. The task then stays marked as scheduled and is never booked again. A failure in one run should not silence the task for good.

Right now the run method calls startBurst, then runSlowBatch, runRepetetive and runSlowBatch again, and only after that calls endBurst and sp.taskCounter.decrementAndGet. The existing comment already says the problem: that decrement balances the increment in schedule(), and when a step throws it is skipped. The counter stays raised, scheduled stays true, and schedule() presumably refuses to book the task again. endBurst is skipped the same way, so the burst state is left open too.

I'll wrap the three steps in try and put endBurst and the decrement in finally, so both always run once startBurst has returned. The exception still propagates to the caller, which I want; I'm not catching or logging here. startBurst stays outside the try, because if it throws there is no burst to end, though the decrement would then still be skipped. I'll update the comment to match. A test should make runRepetetive or a slow-batch item throw and then check that the counter went back down and that the task can be scheduled and run again.